The login navigation graph is typed against an unclear navigation controller type, l1_2, and an unclear composable-registration helper instead of the standard AndroidX Navigation API. Callers have to supply that odd type, and back handling goes through an opaque method J(), which makes the graph hard to read, hard to wire into normal Compose navigation code and hard to test. The login graph should accept a regular AndroidX NavController and register its four routes through the standard Navigation Compose API. Back navigation behaviour must stay exactly as it is today.

Today addLoginGraph, its $default overload, the nested navigation builder lambda and the content helpers all take a navController of type l1_2. The four routes, PhoneLoginRoute, RegisterPhoneRoute, VerifyCodeRoute and LoginNotMatchRoute, are registered through ja.NavGraphBuilderKt.composable. Back handling calls navController.J(). dispatchBackAndPop sends AuthEvent.BackClicked first and then calls J(), ignoring its result. popBackOrInvoke calls J() and invokes function0 only when it returns false.

The problem is readability and interoperability. The rest of the file already uses real androidx.navigation types such as NavGraphBuilder, NavGraphBuilderKt and NavBackStackEntry, but the controller and the composable helper are of unclear provenance. From how J() is used, a boolean that says whether something was popped, with a fallback action when nothing was, it behaves like NavController.popBackStack(). The composable calls take a graph builder, a KClass route, an empty type map and a content lambda of shape (NavBackStackEntry, Composer, Integer). That matches androidx.navigation.compose.NavGraphBuilderKt.composable. So I want to swap in the real types and keep every call shape.

I could keep l1_2 and write an adapter around NavController. That would keep the odd name in every signature and add an indirection nobody benefits from. Since the arguments already line up with the AndroidX API, typing everything against NavController directly is simpler. I will fully qualify the compose NavGraphBuilderKt at the call sites, because androidx.navigation.NavGraphBuilderKt is already imported and the simple names would collide.

The semantics of the two back helpers have to survive the switch exactly. dispatchBackAndPop must still send BackClicked before popping and must still return Unit no matter what popBackStack returns. popBackOrInvoke must call function0 only when popBackStack returns false, so the no-entry-to-pop edge case still falls through to the caller's exit action. The transition wiring and the content lambdas pass navController through unchanged, so nothing there needs to change beyond the parameter types.

Every place that mentions the controller type has to change together, or the file won't compile. That covers addLoginGraph, addLoginGraph$default, the navigation builder lambda, enterLoginScreenContent, backHandlerContent, dispatchBackAndPop and popBackOrInvoke, plus the import. Callers of addLoginGraph elsewhere need a look to confirm they pass a NavController. The doc comments still refer to J(), and backHandlerContent's comment also refers to E(navController). That wording is now stale and could be refreshed, but it doesn't affect behaviour. The remember logic inside backHandlerContent keys on navController, and it should behave the same with a NavController instance.

For tests, I would pin down that popBackOrInvoke invokes its callback exactly when popBackStack returns false and never when it returns true. dispatchBackAndPop should deliver BackClicked to the view model before popBackStack is called and should return Unit in both outcomes. A graph-level test should confirm that all four route classes resolve as destinations when addLoginGraph is called with a real NavController inside a Compose NavHost.